The verify activity still depends on the old status bar helper and on names that other code in the pay module has since renamed: the verify view's dismiss method and the accessor for which view version to show. The activity should follow those renames and share the status bar handling the base pay activity uses, so it keeps building and behaves as before.

UniversalVerifyActivity now calls StatusBarUtil.setStatusBar(this, true, color) in initStatusBar. When the exit animation ends it calls onDismiss() on the verify view, then hides the mask and finishes with no transition. At creation it picks UniversalVerifyView or UniversalVerifyViewV1 based on VerifyConstant.getViewVersion() == 0. The pay module is moving its status bar code to StatusBarCompat, and UniversalPayBaseActivity is switching to it at the same time. StatusBarCompat takes the color second and the flag last, so I have to swap the arguments and not just rename the class. I keep the translucent color and the true flag so the bar looks the same.

The view's dismiss method is probably now hide(), and the view version accessor is probably fetchTreatmentGroup(). I still need to confirm that both views expose hide() and that it releases the view the way onDismiss() did. The comment in onAnimationEnd depends on the order of release, mask hidden, then finish, so I keep that order. The check stays == 0, with any other value giving V1. A test should check that group 0 inflates UniversalVerifyView and any other value gives V1, and that dismissing hides the mask and finishes with no transition.